Test helpers that build pictures of codes are duplicated across the Robolectric tests. The scan tests and the recognition tests each draw their own barcode or QR bitmap, and each has its own small routine for writing a text file, such as the engine licence file a test puts in place. The copies can drift apart and make new tests harder to write. I want one shared way to get a black-on-white picture of a Code 128 or QR code, including Chinese text, and one shared way to write a file. Both tests should then use them, with no change in behaviour.

Today RecognitionTest's label helper draws the VIN with Code128Writer at 600 by 160. It then paints the set modules black onto a white bitmap with a 40-pixel margin and saves it as a PNG. ScanTest builds its pictures separately through MultiFormatWriter with a character-set hint, because it encodes both CODE_128 and QR_CODE, and some of its QR text is Chinese, such as the plate 京A12345 and the driving-licence fields. Each test class also carries a private write(File, String). RecognitionTest has a private waitFor too, which its tests will call on Screens instead; whether Screens already has it needs a look. Screens is already the shared test-helper class, so it is the natural home.

For the shared picture helper I take MultiFormatWriter, not Code128Writer. It covers every format the callers need, and it accepts the UTF-8 CHARACTER_SET hint that the Chinese QR payloads depend on. The size follows the format: 400 by 400 for QR_CODE, and 600 by 160 otherwise, which matches what RecognitionTest used for the VIN label. The margin stays at 40 pixels on every side, so the label picture keeps the layout it has now. The helper returns a Bitmap, not a file. ScanTest hands the bitmap straight to its scan step, while RecognitionTest still compresses it to vin-label.png itself. The write helper keeps the same behaviour: it writes the text as UTF-8 bytes inside try-with-resources.

Afterwards each test drops its private copies and the imports that become unused, such as Color, BitMatrix, the writers, BooleanSupplier and assertTrue. No new test is needed. The existing VIN, plate and driving-licence scan tests should still pass through the shared helpers, and that is the check. The one thing to watch is that the UTF-8 hint has no effect on the ASCII VIN in Code 128.